ChatSearchViewModel still compares the cached search snapshot's query to the current query with a project-local equality helper, while related classes are moving to the standard Kotlin runtime names. It should use the same standard helpers so the code reads consistently and builds against the expected runtime types.

Right now, when the holder has a cached result that is a SearchSnapshot, the view model keeps it only if its generation matches holder.generation and its query equals whatever holder.querySupplier returns. That equality goes through Objects2.equal. Other classes in this change are switching to kotlin.jvm.internal.Intrinsics.areEqual, StringsKt.isBlank, Function0 and the Compose runtime names. I'll make this file use Intrinsics.areEqual too, so one null-tolerant equality helper is used throughout.

I keep the condition otherwise unchanged. Both sides may be null, since the query supplier could return null, so the replacement has to treat two nulls as equal and call equals only when the first argument is non-null. That is what Intrinsics.areEqual does. I add imports for Function0, Intrinsics and MutableStateFlow, and I should check that nothing else in the file still refers to Objects2. A test should pin this down: a snapshot whose generation and query match is kept, and one whose query differs, including a null against a non-null value, is not.